When a page shows an image that cannot be loaded, such as a missing photo that returns a 404 or any image requested while offline, the app's web view client fails instead of carrying on. The failure comes from its own image interception, and it can break the page or the app. A failed image should simply be handed back to the WebView, so that the page handles it the way any browser would.

In HomeWebViewClient, shouldInterceptRequest checks whether the URL contains .jpg/.jpeg, .png or .webp. For those it fetches the bitmap with Glide using submit().get(), re-encodes it and returns a WebResourceResponse. Any other URL goes to the branch that posts to the UI thread for tel: handling. The blocking get() throws when the load fails, probably as an ExecutionException. Nothing catches it, so the exception escapes into the WebView's resource thread. My plan is to wrap the three image branches in a try and catch the failure, leaving resourceResponse null. A null result is the signal that tells the WebView to fetch the resource itself. I prefer this to checking each URL ahead of time, because a 404 and a lost network both surface at the same spot, the get() call. It is worth checking what resourceResponse starts as, so that the catch really leads to returning null.

The test builds a bare WebResourceRequest for a missing jpg on the app's host. It calls shouldInterceptRequest from a background thread, because the WebView does the same and a blocking Glide get() may not be allowed on the main thread. The test waits up to 20 seconds on join, keeps the outcome in a runCatching so that an exception shows up as a failure, and asserts that the response is null.